The data-binding classes load drawables through an opaque call, f.a.k.a.a.d, that hides what it does. That makes the button background and icon code hard to read and maintain. The drawable lookups should go through the standard, clearly named AppCompat API, and on-screen behaviour should stay the same.

In ClinicAddressBinding the submit button background comes from f.a.k.a.a.d(context, resId). The resource depends on viewModelLoading: true gives btn_rounded_primary_color_with_ripple and false gives btn_bg_blue_disabled. The name of that helper says nothing, so a reader cannot tell it loads a drawable with AppCompat's vector and tint handling. I am replacing it with AppCompatResources.getDrawable and adding its import. That is the plain public call the helper most likely stands for, so the result should be the same, but I still need to confirm that. Calling ContextCompat or context.getDrawable would be simpler, but either could lose AppCompat's vector compatibility on older API levels, so I keep the AppCompat call.

The same f.a.k.a.a.d call appears in the other binding classes, such as ForgetPasswordBinding, DeleteAccountBinding, AppointmentListBinding and JoinMeetingBinding. They should all switch together. In ForgetPasswordBinding, TextViewBindingAdapter.d also becomes setDrawableStart. The else branch still sets the background to null, and that stays. A test should check that the button gets the primary ripple drawable when loading is true and the disabled one when it is false.